The nickname presenter, like the phone-bind presenter beside it, extends a base class called `dev.calnotia.chelaile.support.a.a`. It asks whether a view is attached through `D1()` and reaches the view through `C1()`. These names say nothing about their purpose, so the send-code and bind-mobile flows are hard to read and review. The presenters should sit on a clearly named base presenter with readable view-access calls. Callers and user-visible behaviour must stay exactly the same.

Today `NicknamePresenterImpl` extends `dev.calnotia.chelaile.support.a.a<NicknameView>`. The presenter checks `D1()` before each view update and calls view methods through `C1()`. This happens in the send-verify-code callbacks (`showCodeError`, `onCodeSent`), in the `showLoading` call before binding, and in the bind-mobile callbacks (`showBindError`, `onBindSuccess`). From how they are used, `D1()` answers "is a view attached" and `C1()` returns the attached view. The meaning is clear only from context, which is the whole problem.

I will move the superclass to `dev.calnotia.chelaile.support.presenter.BasePresenter<NicknameView>` and use `isViewAttached()` and `getView()` instead. I'm choosing a rename over a local wrapper with nicer names around `D1()`/`C1()` because `PhoneBindPresenterImpl` needs the same change, and new presenters such as `RoutePresenterImpl` and `LineNamePresenterImpl` are being written against `BasePresenter`. One base with one vocabulary is better than aliases in every subclass. Other subclasses of the old base probably need the same treatment; I still need to search for remaining `D1()`/`C1()` callers.

The guards must keep their current shape. Each call stays behind the attached check, and `saveAccount(detail.getUser())` stays inside that check in `onSuccess`, so it still runs only when a view is attached. The existing comment says this presenter saves the returned user without a null check, unlike the phone-bind one. I am not changing that here. To pin the behaviour down, a test should run each callback with the view attached and then detached. It should confirm that the right view method fires only when attached, and that `onBindSuccess` follows the account save.